Download file states are written as bare integers such as 100, 102, 103, 200 and 300 across the scan and download processors. This makes the lifecycle hard to read and easy to get wrong. Each state should be referred to by a meaningful name, with behaviour unchanged.

In ScanDownloadProcessor, every new DownloadFileBean built from a result file gets setState(100), and the comment above it only says "starts in state 100". The same literal appears in NetDiskScanDownloadProcessor. The download processors also use 103 while downloading, 200 on success, 102 on pause and 300 for failures. Nothing ties these numbers together, so a reader has to guess that 100 means queued. A typo could slip in without anyone noticing.

I am referencing named constants in a DownloadFileState holder under Constants, importing it, and using QUEUE here. I am not switching to an enum because the bean's state is probably stored and compared as an integer. I don't want to change the persisted values or the signature of setState. QUEUE must equal 100 exactly so that existing rows and queries still match. A test should pin down that a freshly scanned file's state is still 100, and that the other named states keep their old numeric values.